When a muxed download's video has a frame rate above 30, the quality label in the media details runs the number into the unit, showing something like "1080p (60FPS )". It should read "60 FPS" with a space, so the label is easier to read and looks consistent.

In MediaDetailMapper, for a task with a muxing task whose video has a positive resolution, the quality string is built from DownloadTaskUtils.getResolutionLabel plus an optional frame-rate suffix. That suffix is added only when getFps() is strictly greater than 30. It is formed as " (" + fps + "FPS )", so the digits and the unit touch. The stray space before the closing parenthesis is already there. The fix is to put a space between the number and "FPS". I keep the rest of the literal untouched so this stays a narrow text fix and nothing else about the label changes.

The condition and the fallback branch that uses getQualityLabel stay as they are. Other places in the project that build FPS labels may share the same spacing quirk. They still need a look if consistency across screens matters, but I'm only touching this mapper. A test should build a muxing task with resolution above zero and fps of 60 and assert that the suffix is " (60 FPS )". It should also check that fps of exactly 30 adds no suffix.